The daily follow-report repository no longer lines up with the rest of the data layer. The database class and the "today in milliseconds" date helper have been reorganised, and the sibling repositories are being moved onto the new names. This one still calls the old follow-report DAO accessor and the old date formatter, so it falls out of step with the others. It needs to use the current accessors while recording counts into the same daily rows as before.

Right now DailyReportFollowRepository takes its DailyReportFollowDao from UserDataRoomDB.getCurrentDatabase(application)!!.getDailyReportFollowDao(). Each of recordFollowCount, recordUnfollowCount, recordBlockCount and recordViewCount computes today with DateFormatter.getTodayMillis(), then inserts or updates depending on countByDate(today). The database accessors are being renamed across the project: the media repository moves to getCacheDao(), the commenter repository now reaches its DAO through getDailyReportMediaDao(), and several others switch from getInstance to getCurrentDatabase. The date helper is moving to DateUtils. For this class, the follow-report DAO is now reached through getHistoryDao(). I will point the field there, keep its declared type as DailyReportFollowDao so the compiler checks that the accessor really returns that DAO, and swap the four date calls to DateUtils.getTodayMillis().

I keep the change mechanical. The insert-or-update logic, the date-range holder and the existing note that the count check and the insert are not atomic all stay as they are. Fixing that race is a separate job. Before relying on DateUtils.getTodayMillis(), I should confirm it truncates to the same day boundary as the old helper. If it differs, existing rows would no longer match countByDate(today), and the same day would get a second row. A test should record follow, unfollow, block and view counts on one day. It should then check that exactly one row exists for today, with each column holding its own value.